The forgot-password screen names its local variables `pas` and `pasAging`, which are unclear and inconsistent with the register screen. I want clear names like `password` and `passwordAgain` in both screens, so the confirm-password flow reads the same way and is easier to maintain.

In the forgot-password click handler, the first entry is read from `etPas` into `pas` and the confirmation from `etPasAging` into `pasAging`. Each is checked for emptiness, then compared with a case-sensitive `equals`. After that, `pas` is passed to `updatePassword` together with `phone` and `code`. "Aging" is unclear here; the field is probably meant to mean "again". The register screen already uses `password` for the first entry but `passwordAging` for the second. I'll rename the locals to `password` and `passwordAgain` in both screens so they match.

This is purely a rename of local variables. The emptiness checks, the messages, the equality check and the argument order of `updatePassword` all stay the same. I'm leaving the view fields `etPas`, `etPasAging` and `edPasAging` alone. Renaming those would reach into view binding and layout IDs, which needs its own look. A test should confirm that mismatched entries still show "密码不一致" and that matching ones still reach `updatePassword` with the first entry.